When a member pays for an upgrade on the level-payment screen, two things go wrong. After an Alipay payment, the server's confirmation request gets the result status and the result info in swapped fields, so it cannot confirm the payment. And the "showAgentIcon" event reaches the personal centre without a body, so the agent/VIP icon may not appear. Both success paths should send a correct confirmation and tell the listener to show the icon.

In the Alipay success callback, the code calls payRequest.alipayRechargeCallback with the record id, then AlipayHelper.resultStatus, then AlipayHelper.resultInfo. The method probably takes the pay result (info) before the status. The recharge flow's expectations point that way: the confirmation should carry resultStatus "9000" and payResult holding the encoded trade info. I'll swap the two arguments at this call site. I won't change the method's parameter order, since the recharge screen probably calls the same method correctly and would break.

The second problem is in the "showAgentIcon" events. Both success paths, the Alipay callback and the other one near the "恭喜您成为千米寻会员" toast, build an event with only a name. The subscriber likely reads getBody() to decide whether to show the icon, so a null body gives it nothing to act on. I'll call setBody(true) on both events before posting. Setting the flag at the posting site is simpler than having the listener treat a missing body as "show"; I'll check the listener still handles a Boolean body.

A test should assert that the Alipay confirmation carries the right resultStatus and payResult. It should also check that a listener registered on EventBus receives "showAgentIcon" with body true on each payment path.